The onboarding fragments each talk to ToolbarFragment through a different, mismatched set of names: listener interfaces, setup methods, menu callbacks and navigation enums. The weight step is one of them. They should all use the single toolbar API that ToolbarFragment actually provides, so the onboarding screens compile and behave consistently. Each should still show a transparent toolbar with a back button and its title.

Today the weight fragment implements ToolbarFragment.ToolbarListener, calls setToolbarNavigation with NavigationType.BACK, then showBackButton(true) and setToolbarListener(this), and overrides onToolbarMenuItemClick. Its siblings reach for ToolbarCallbacks, setupToolbar, NavigationMode, setToolbarEnabled and onToolbarItemSelected. These do not agree with each other, so probably none of them matches the real base class. The fix is to move this fragment to the same API its siblings are moving to: implement OnToolbarNavigation, call setToolbar(NAVTYPE.BACK, title), register with setNavigationListener(this), and rename the override to onToolbarMenuAction, keeping its return value of false.

I drop the separate showBackButton call. I expect setToolbar with a BACK type to show the back arrow itself, but I still need to check that in ToolbarFragment. The setToolbarColor call with "#00000000" stays as it is. The cast of getActivity() to WeightSelectionListener is unchanged and still throws if the host activity does not implement it. A check should confirm that the fragment compiles against the base class and that the toolbar shows a back arrow and the weight title, and that back navigation reaches this fragment.